When the load-money screen is recreated while the UPI app is in front, for example after a rotation, the UPI app's answer never reaches the new screen. The payment result and the wallet balance update are lost. The recreated screen should still receive and report the answer.

Today the UPI intent flow registers its result launcher at launch time on the screen that started the payment. If LoadMoneyActivity is destroyed and rebuilt while the UPI app is showing, the new instance has nothing registered under the result key. The delivered answer then goes nowhere, so the user sees no success dialog and the balance is never refreshed. The fix is for the new instance to register for the same key in onCreate. The activity result registry can then hand it the pending result.

The SDK gains a registration entry point that uses UpiSdkConstants.UPI_PAYMENT_RESULT_KEY. It only reports when UpiOrderHelper still holds an order, so an order lost along with the process is silently dropped. I only need to call it early in onCreate, passing the activity as the UpiResultListener. The test should launch the UPI app, save state, finish the screen, and rebuild it from that state. It then delivers the result to the new instance and expects the SUCCESS dialog, the updated dmrbalance and the refreshed session balance.